In the binding classes, the constructor parameter that becomes the root view has a generic type-based name such as constraintLayout, even though it is stored in rootView. This hides which argument is the root. It should be named for the field it fills, so constructor calls and reviews show the root plainly.

FragmentOnboardingSigninBinding's private constructor takes ten views. The first is a ConstraintLayout named constraintLayout, and the constructor assigns it to the public rootView field. A second ConstraintLayout, constraintLayout2, comes later in the list, and three TextViews are told apart only by their numeric suffix. Because constraintLayout and constraintLayout2 read almost the same, it is easy to mistake which one is the root. Renaming the first parameter to rootView lets the signature say its role, and the assignment becomes this.rootView = rootView.

I am only renaming. Parameter order and types stay as they are, so existing positional calls keep compiling and behave the same. I won't reorder the parameters or give every one a semantic name. That would touch more call sites, and the same-typed pairs still depend on position.

The sibling bindings get the same rename. Where a class has both a rootView_ field and a rootView field, as FullPreviewStockTileBinding does, each of its two parameters takes its field's name. A compile check is enough to confirm nothing broke.